The payment confirmation screen test only checks that the order number "10001" appears somewhere on screen. It says nothing about where it sits, so if the layout breaks and the number ends up beside or above its label, the test still passes. The test should pin down that the number is shown below its "order number" label.

Right now the test in PaymentActivityTest finishes the flow and finds the content view. It waits with idleUntil until CheckoutSteps.texts(shown) contains "10001", then asserts that it does. That is text presence only. Placement is not checked, and placement is the part a user actually reads: the number should be read as the order number because it stands under that label. Under Robolectric the views probably have no useful positions until someone measures and lays them out. So I plan to measure the content view with exact 1080×1920 specs and lay it out at those bounds before reading positions.

Next I need the two TextViews themselves. CheckoutSteps.views(shown, TextView::class.java) should give them. I'll look up the label by comparing against StringResolver.resolve(ResourceKey.PAYMENT_CONFIRMATION_ORDER_NUMBER) rather than a hard-coded string, so the check follows the resource. Using single for both lookups also catches a duplicated label or number. The assertion is label.bottom ≤ number.top, which allows the two to touch. These are positions relative to each view's parent, so the check probably assumes both views share the same parent; I still need to confirm that in the layout. I'll need imports for View and TextView.